Activities still type the result of getSupportActionBar() as the in-house app.ui.SupportActionBar wrapper rather than the standard AndroidX ActionBar. That ties screens like the e-resident activity to a non-standard class. They should use the AppCompat action bar type directly so the code matches the platform API and stays maintainable.

In the e-resident activity's setup, the local from getSupportActionBar() is declared as app.ui.SupportActionBar. It is null-checked and then passed to StringUtils.createActionBarView along with R.layout.action_bar_with_btn. Nothing else here depends on the wrapper type. The fix is to import androidx.appcompat.app.ActionBar and declare the local with that type. The same swap runs across the other activities. Where those call wrapper-only methods such as resetDisplay, setTitleShown or enableCustomView, the calls become setDisplayShowCustomEnabled and setDisplayShowTitleEnabled.

The risk is that StringUtils.createActionBarView probably still expects the old wrapper type as its parameter. It has to accept an AndroidX ActionBar, or this file will not compile, so that signature needs a look alongside this change. The null check stays as it is. A quick check is to build the app and open the screen with a logged-in user (sessionUserId > 0). The custom action bar layout should still inflate, and its button should still be wired up.